The mutation operation classes, SendPlannedRouteMutation among them, implement a project-local `com.drabevik.data.data.graphql.type.Mutation` interface rather than the Apollo client's own Mutation type. They should be usable directly as standard Apollo mutations, so the client executes them without a parallel interface.

Today SendPlannedRouteMutation declares itself as `com.drabevik.data.data.graphql.type.Mutation<SendPlannedRouteMutation.Data>`, and its nested Data class implements `com.drabevik.data.data.graphql.type.Mutation.Data`. The class already overrides `document()` and `name()` the way an Apollo operation does, so the only thing tying it to the custom type is the supertype reference. I'll switch both the operation and its Data to `com.apollographql.apollo.api.Mutation` and `Mutation.Data`. I'm keeping the fully qualified names, matching the current style, so no import churn is needed and the fields, Optional defaults and nullability comments stay untouched.

This has to happen in every mutation class at once: GenerateOTP, CancelSubscription, AddVehicleInsurance, DeleteAccount, StartCharge, LocateVehicle, the OTA ones and the rest. Otherwise callers typed against one interface would see a mix. Any code that still references the local Mutation type needs a look, and the local interface may end up unused. A compile check, plus a test that SendPlannedRouteMutation can be passed to the Apollo client's mutation call, would pin this down.